The stop-accept test in TripSheetJobTest flips the switch programmatically, which skips the path a driver actually uses. The switch should be brought into view and pressed the way a driver would, so the test proves a real touch turns it on and the backend records the setting.

Right now the waitFor block looks up the SwitchViewItem with id "ID_STOP_ACCEPT" in the detail recycler and, when it finds an index, calls scrollToPosition on each poll. It then grabs the SwitchButton and calls toggle(). toggle() changes the checked state directly and goes around the touch handling the switch does on its own. So if touch handling broke, or something in front of the switch swallowed the touch, the test would still pass. Calling scrollToPosition inside the polling lambda is also a side effect that repeats on every retry.

I plan to remove the scroll from the lookup so the lookup only finds the view. Once I have the switch, I bring it on screen with requestRectangleOnScreen using its own bounds, which is close to how a driver's scroll reveals it. Then I press it with JobStart.touch, which I expect is a shared helper that sends a real touch event. I'll double-check that it sends both down and up. Right after the touch I assert isChecked, so a touch that doesn't take fails at that exact point. The existing idleFor for the end of the animation stays in place, and so does the wait for driver.setting["stop_accept"].